DeferredAction is hard to read because its discriminator field is called switching_field and its constructor parameters are named obj, str, serializable, obj2 and i. Readers cannot tell what each argument means or which value picks the behaviour. Give them meaningful names, without changing what the class does, so the code is easier to maintain.

Right now DeferredAction stores an int called switching_field that invoke() switches on. Case 0 casts target to ServiceCallHandler, argument to LinkedHashMap and extra to MethodChannel.Result. Per the class comment, any other value answers a secure-storage call with an error. The constructor takes (obj, str, serializable, obj2, i) and assigns them to fields that already have decent names: target, name, argument and extra. Only the discriminator and the parameters are opaque. The class comment and the inline comment call the discriminator a "mode", which is a third name for the same idea.

I'll rename switching_field to kind and give the constructor parameters the same names as the fields they fill. I'll also change "mode" to "kind" in both comments so the terminology matches. Behaviour stays the same: the parameter order and types are unchanged, and so are the casts and the deferred ClassCastException.

The field is public, so callers that read switching_field directly would break. I still need to check the project for such reads, though most callers probably only construct the object. No new test is needed beyond checking that it compiles and that existing calls to invoke() still dispatch kind 0 and the other kinds as before.